In the method that builds the quoted, comma-joined string of visible org ids, the local variables `tmp` and `orgId1` say nothing about what they hold. Readers have to trace the loop to learn that one accumulates the joined id list and the other is the single visible org. Renaming them should make the method readable without changing its output.

The method asks `orgM.getOrgs` for the org ids visible to the session's roles. If exactly one id comes back and it equals `orgM.getOrgTop()`, it replaces the list with that org's children. It then loops over the ids, skips some, and appends each remaining id to a string. Before appending, it adds the separator `','` whenever the string is already non-blank after trimming. The string is returned without outer quotes, so the caller probably wraps it in quotes inside SQL. The names `tmp` and `orgId1` hide all of this. I rename them to `joinedIds` and `onlyOrgId`, in line with the naming cleanup going on in the related controllers and tree classes.

This is a pure rename. The top-org check, the separator logic and the returned value stay the same. Both variables are locals, so no callers need to change. A test could pin down the behaviour: with one top org, the result should list the children joined by `','`. With several orgs, the result should be those ids joined the same way.